On some skin screens the title, the preview and the downloaded file describe different skins. "Dead Space", "Donkey Kong", "Luigi", "Mario", "Mega Man", "Princess Peach", "Princess Rosalina", "Super Mario", "Waluigi" and "D Va Overwatch" show under the wrong picture. Downloading "Shy Guy" does not save the Shy Guy image. Downloads also seem to depend on storage access that this screen never asks for. Each grid position should open one skin, with a title, preview and saved PNG that all match. The screen should ask for storage access so saving can work.

FragmentSkins keeps three parallel arrays: imageId for previews, downloadImageId for full-size images, and skinNames for titles. The class comment already warns that an entry has to be added, removed or moved at the same position in all three. The grid index is the only thing linking a tap to a skin, so when one array drifts, every screen at that index mixes two skins.

The drawable arrays seem to follow resource-name order. In that order "deadspace2a" and "deadspace3a" come before "deadspacea", and "doomfistoverwatch" comes before "dvaoverwatch". The names array instead lists the plain name first, as "Dead Space" before "Dead Space 2" and "Mario" before "Mario 2". That happens for every family listed in the task. The fix with the least risk is to reorder the names so they follow the drawables. I would rather not reshuffle hundreds of drawable references. One case runs the other way: in downloadImageId, shyguyaaa sits before shyguymariobros2aaa. The other arrays probably have the Mario Bros 2 variant first, so I swap those two entries. After that, Shy Guy's download is the Shy Guy image.

Checking this by eye across several hundred entries is how it broke in the first place, so a test should enforce the rule. The rule: the skin name lowercased, with everything except letters and digits stripped, plus "a", gives the preview resource name, and plus "aaa" gives the full-size name. The Overwatch set is one step longer, using "aaa" and "aaaa". The test should also check that the arrays have equal lengths. To reach imageId from a test without building the fragment, I make it public static. It is a constant table, so that costs nothing. FragmentFavour has its own skinNames and imageId and probably has the same misordering. It needs the same fix and should run through the same check, or favourites will show the wrong name for a stored index.

For storage: the download writes into external storage, and nothing in onCreateView asks for WRITE_EXTERNAL_STORAGE. I check with ContextCompat.checkSelfPermission and, if it is missing, call the fragment's own requestPermissions rather than the activity's. That way the answer reaches this fragment's onRequestPermissionsResult with REQUEST_WRITE_STORAGE. Asking through the activity would send the callback somewhere this class never sees. If the user already granted it, nothing is asked. If they refuse, the download path still needs a look to confirm it fails cleanly and does not crash.

Beyond the catalogue check, behaviour tests should go through the real UI. Tapping a grid cell should open the skin and load its preview. Downloading from the Shy Guy position should leave exactly one PNG under the "Minecraft PE" folder, named after the skin. That file should match the full-size shyguyaaa resource in width and pixel data, be passed to the media scanner, and be followed by the in_down_sk toast. Tapping the favourite button should add a row carrying the index.

On the favourites side, the tests should cover three cases. Duplicate favourites appear once, and tapping a row opens the skin whose title matches the row. An empty table shows no rows and the nothing_added toast. More than sixty distinct favourites are all listed, which guards against a fixed cap in the list code that still needs checking.